The handler that reacts to typed channel-number digits on the main player fragment is written against helper types and calls with short, unclear names (pd.i_2, od.l_2, pd.h_2, fd.i_2). They say nothing about what they do. The fragment and the neighbouring handlers are moving to the standard Kotlin runtime and AndroidX types, so this handler should do the same and be callable as an ordinary one-argument Kotlin function. Its visible behaviour must stay exactly as it is: the footer number, its colouring against the channel count, the number bar's visibility and the hide timer.

Today ChannelNumberInputLambda extends pd.i_2, implements od.l_2 and does its work in a method called b. It casts the incoming value to a String and checks it with pd.h_2.e(text, "it"). If the text is empty it does nothing else. If the text is not empty it reads the fragment's binding, parses the text with Integer.parseInt and reads channelCount from selectedTvviewModel. It colours the number red (-65536) when the typed value is beyond the count and white (-1) otherwise, so with 120 channels, 120 stays white and 121 turns red. It then makes chNumberBarView visible if it is not already, and cancels and restarts fragment.hideBarTimer. Every uninitialised lateinit field goes through pd.h_2.k(name) followed by throw null. The return value is fd.i_2.a.

The problem is the surrounding code. PlayerTvMainFragment now extends androidx Fragment and uses LazyKt, FragmentViewModelLazyKt, Reflection and Intrinsics. The sibling handlers PlayerChannelNumberInput and ChannelListUpdater become Lambda implementations of Function1 with an invoke method. If this class keeps b and od.l_2, whatever observes the channel-number text probably stops recognising it as a callback, or calls invoke and never reaches this logic. So the base class, the interface and the method name have to match: Lambda, Function1, invoke.

I will make a one-to-one substitution rather than wrap the old class in an adapter or rewrite it in a more idiomatic form. Each helper maps to the Kotlin runtime call with the same meaning. The "it" check becomes Intrinsics.checkNotNullExpressionValue. The lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException with the same field name. The channelCount check becomes Intrinsics.checkNotNull. The returned singleton becomes Unit.INSTANCE. An adapter would keep the unclear types alive. A rewrite risks changing the byte flags, the ordering and the colour comparison, which this work is not meant to touch. Keeping the structure unchanged, including the throw null after each uninitialised-field report and the local unit variable before the timer restart, keeps the behaviour easy to check.

I will keep several edge cases exactly as they are. Empty text changes nothing and still returns Unit. The comparison stays strictly greater-than, so a number equal to the count stays white. Integer.parseInt still throws on non-digit text or on values beyond the int range, and I do not add handling for that here. channelCount must already hold a value, or checkNotNull throws. The timer is cancelled before it is started, so each digit begins a fresh countdown instead of leaving an earlier one running.

Other code changes with this class. The fragment's imports and base class move to Fragment, the kotlinx coroutine builders and the lifecycle helpers. The two sibling lambdas move to Lambda, Function1 and invoke. Any other class in the project that still extends pd.i_2 or calls pd.h_2 should be converted in the same way, so I will search for those names. I also need to check the place where this lambda is registered as an observer and confirm it now passes the handler as a Function1.

A test should pin down four things. First, invoke with an empty string returns Unit.INSTANCE and leaves the bar and timer untouched. Second, with a count of 120, typing "120" sets white text and "121" sets red text, the text appears in the footer, and a hidden bar becomes visible. Third, the hide timer is cancelled and then started on every non-empty digit. Fourth, an uninitialised binding, view model or bar view throws UninitializedPropertyAccessException naming that field.